Synced entities expose their server identifier through a field called `id_2`. The name is unclear: it suggests a second or backup id, and it sits awkwardly next to the local `getId()`. Category code, printer settings, the add-on picker, loyalty lookups in the register and the ticket details title all read this field, and the comments there repeat the odd name. I want the server identifier reachable everywhere as a plain `id`, with comments to match. Category paths, child lookups, printer selections, loyalty numbers and order numbers must behave exactly as they do now.

Today every synced entity carries its server id in `id_2`, and much of the code leans on it. In the category class, `getPathToRootCategory` starts the path with `/<id_2>/` and then walks up through `getParentCategory`. It appends each parent's `id_2` and keeps a set of ids it has already processed, so a circular parent chain stops the walk and is logged. `getChildCategoriesCount` and `getChildCategories` return zero or an empty list when `id_2` is null. Otherwise they query on `parentCategoryId == ?` with that value. The recursive hierarchy flattening passes `id_2` down, the breadcrumb builder uses it for cycle detection, and `saveWithoutRelations` puts it into a raw SQL update of `categoryPath` on product services.

Nothing in this behaviour is wrong. The trouble is the name: `id_2` tells a reader nothing, and it is easy to mix up with the local `getId()` that `saveWithoutRelations` checks just before it builds the update. I will rename the field to `id` and keep the type and every use site's meaning unchanged. I am not adding an accessor method, and I am not keeping `id_2` as an alias. Either would leave two names for one value, and that defeats the point.

The field is probably declared on `SyncableEntity` or a shared ancestor, so the declaration has to change there. Every reader across the project then has to follow: `DBCategory`, `PrinterSettingsFragment` for categories and order types, `AddOnPickerItem` for employees and categories, `BaseRegisterFragment` for the Punchh, Thanx and built-in loyalty paths, `TicketDetailsFragment` for order ids and the reload check, and other files I still need to sweep. The compiler will catch the Java references. It will not catch text in comments, so I will update those too, such as the loyalty note that the built-in lookup is keyed by the customer id and the ticket title comment.

The riskier part is persistence. If the field's column mapping takes its name from the field rather than from an explicit annotation, a rename could change the schema or clash with an existing `id` column. The product filter in `AddOnPickerItem` already filters on `id in (...)`, which suggests the column is probably named `id` already. I still need to check the annotation and any sync or JSON mapping so that serialization keys and the sync layer keep using the same wire name. Reflection-based or string-based references to `id_2`, in queries, Gson names or sync code, will not fail to compile, so I will search for the literal.

Edge cases stay the same: a null id still short-circuits the child queries, and the first repeated id still stops the path and breadcrumb walks. `String.valueOf(this.id)` in the update SQL still produces `null` text for an unsynced category, as it did before. That path is guarded only by `getId()`, so it behaves exactly as it does now.

Tests should pin down that `getPathToRootCategory` produces the same `/child//parent/` shape and still stops and logs on a cycle. Child count and list should match on `parentCategoryId`. Printer category and order type selections should round-trip through their string ids. The order title should prefer the server id, then the order reference, then `mobileId`. A save-and-load cycle of a synced entity should also keep the id, which confirms the column mapping held.